The grand total on the sales voucher screen drifts away from the entered figures. Editing the sales amount after entering taxes or deductions drops those adjustments from the total. Clearing a tax or less field leaves its old value counted. A value typed into less 2 just before pressing save can be missed. Validation also stops at the first filled amount or chosen ledger, so a tax entered without a ledger passes when a less line is also filled. The grand total should always equal sales amount plus both taxes minus both deductions. Every amount and ledger pair should be checked before saving.

Right now the grand total, held in toatlSal and shown in edtGrandTotle, is only updated from focus listeners. When edtSalesAmount loses focus with text in it, toatlSal is set to the bare sales amount, and its comment says taxes and deductions get folded in only when one of their own fields changes focus. So if someone fills less 1 and tax 1 and then goes back to fix the sales amount, the total falls back to the plain amount, and the saved is_negative flag is worked out from that wrong number. The sales amount listener needs to apply tax1 + tax2 - less1 - less2 as well, using whatever values are stored at that moment.

The four adjustment listeners only act when their field has text. They read the value into less1, less2, tax1 or tax2 and apply the formula. When the field is empty nothing happens, so a value that was entered and then cleared keeps its old figure in the stored variable and in the total. I want an else branch that sets that variable to 0 and recomputes. I don't want to copy the recompute into five places, so I'll add one private helper. It reloads toatlSal from edtSalesAmount when that field has text, applies the four adjustments, and writes the result to edtGrandTotle. The existing branches still do their own sum. I'll leave that code alone, because I haven't checked how each one sets toatlSal before adding to it.

The else branch probably runs when a field gains focus too, not only when it is left empty, if these listeners use the same !isFocused test as the sales amount one. Zeroing the variable on focus-in looks harmless to me, since leaving the field again reads its text back. The total may briefly leave out that one adjustment while the user is typing in it. I'll confirm the exact conditions before relying on this.

The save path calls edtLess2.requestFocus() so that the listener of the field being left commits its value. If less 2 already has focus, no focus change happens and a freshly typed less 2 is never read. After the request I'll read edtLess2 directly, treating empty as 0, and call the helper. Then the total is correct before the mandatory field checks and the values that are put together for saving.

The ledger checks are an else-if chain in the order less 1, less 2, tax 1, tax 2. Only the first filled amount has its ledger checked, and in the reverse rule only the first chosen ledger has its amount checked. A less 1 with a ledger therefore hides a tax 2 with no ledger. Turning each else-if into its own if is enough, because |= already keeps any earlier failure. Both comments that describe "only the first" need rewording.

For tests, I'd pin these down. Entering less and tax values and then editing the sales amount keeps them in the grand total. Clearing a tax or less field takes it out of the total. Typing into less 2 and saving straight away, without leaving the field, counts it. With less 1 and its ledger filled, a tax 2 amount without a ledger still fails validation, and so does a tax 1 ledger without an amount. The is_negative flag should match the corrected total when deductions exceed the sales amount plus taxes.